Tests that wait on server answers sometimes continue while an earlier request is still in flight, or while its answer still sits on the main looper. That stray answer then lands mid-test or in the next test's start-up. Tests need a reusable way to wait until every outstanding request has been fully answered.

Right now the @After hook letRequestsAnswer has its own loop. It idles the main looper, sleeps 20 ms, and keeps going while the OkGo dispatcher's runningCallsCount is above zero or the looper is not idle, giving up after 15000 ms. That check is buried in the teardown. Tests in the middle of a run only wait for their own visible result, such as an isForce preference being set or an adapter count reaching 300. An earlier CHECK_VERSION request, or a failed-network request, can still be running when the test moves on. Its answer then lands at the wrong moment, even after the client has been swapped.

I'll pull the condition out into a public static requestsAnswered(): no running calls and a main looper that is idle. The teardown will then just call waitFor with it, so one polling helper does all the waiting instead of two loops. I still need to check that waitFor runs the looper and has its own time limit, so the teardown doesn't lose its 15-second cap. Callers in UpdateAndLicenceTest.resumeAndCheck and AttendanceQueryTest will add requestsAnswered() to their conditions. That pins down that no answer is left over before the next step or the next test.